Other modules can only reach the mobile-number rebinding screen, and many other screens and services, by importing their concrete classes. We want them reachable by a shared route path so modules navigate without compile-time dependencies on each other's implementation classes.

Right now ModifyMobileActivity is a plain HBaseActivity with no router registration. Any caller has to build an explicit Intent against the class itself, which ties feature modules to this one. The project already has ARouter and a central RouterHub holding path constants. So the straightforward move is to annotate the activity with @Route using a RouterHub constant, HH_MODIFY_MOBILE. I do the same for the other activities and for the IAppModuleService and IStoreModuleService implementations. A per-module path registry would scatter the constants, and keeping explicit intents wouldn't remove the coupling.

The HH_MODIFY_MOBILE constant has to exist in RouterHub. Each module using @Route probably needs the ARouter annotation processor and its module-name argument set in the build, and I still need to check that. The activity's behaviour stays the same. Existing explicit-intent callers keep working, and any extras they pass still need checking against what the activity reads. A test should confirm that navigating by the path opens this activity and that every route path is unique.